The preferences-reading helper in PayPlug is harder to read than it needs to be. It uses a vague constant name, passes a bare 0 for the preferences mode with a comment explaining it, and getBlur keeps a pointless temporary. I'd like this tidied up with no change in behaviour.

Right now getValue reads from the shared preferences file "jmsdk.dat". It stores that name in a local called TEMP, passes a literal 0 as the mode, and returns getString with a null default. The comment has to say that 0 means MODE_PRIVATE, which is a sign the code should just say so. I'll rename the local to PREFS_NAME, pass Context.MODE_PRIVATE, and cut the comment down to the part about null when the key is absent. That part still matters for callers: getBlur returns null, and per the comment getMM and getSDK return false. getBlur itself can return getValue directly instead of going through str.

MODE_PRIVATE is the named constant for the same value, so the file, key lookup and default stay exactly as they are. Nothing else needs to change. A test should pin down that a missing "blur" key still makes getBlur return null, and that a stored value comes back unchanged.